Tapping a vehicle in the online vehicle list opens the old risk details screen, while the push-notification flow uses a newer detail screen. Every vehicle tap across the app should land on that same newer screen, with the same data, for a consistent experience.

Today OnlineActivity builds an ISerializable from the tapped item (angle, carStatus, and the fields set earlier) and passes it to gotoNext with RiskDetailsActivity. The same pattern repeats in FollowingActivity, MapOverviewActivity, RiskFragment, HomeFragment, SearchActivity, FixedActivity and HighRiskAlertActivity, so the app opens two different detail screens depending on the entry point. I retarget the call to PushRiskDetailActivity and swap the import. I keep gotoNext and the payload untouched rather than adding a new helper or routing layer, so the change stays a one-line swap per caller.

This only works if PushRiskDetailActivity reads the same ISerializable fields (angle, carStatus and the rest) that RiskDetailsActivity did. That still needs a check, along with confirming the activity is registered in the manifest. RiskDetailsActivity probably stays in the project for now. A test should tap an online vehicle and assert the launched intent targets PushRiskDetailActivity, with the serializable intact.